In YingyongActivity, the array of rank badge drawables is a field called Numbers. The capitalised name reads like a class, and it hides that the entries are the per-row rank images. The same kind of naming problem shows up across several activities. This field should get a lowercase name that says what it holds, and the list should look and behave exactly as it does now.

In YingyongActivity, the field Numbers holds drawables yy1, yy2 and onward. Entry i is the badge for row i. In getView, a row at position at or beyond the array length gets a null badge. The name is capitalised like a type and says nothing about images, so anyone reading getView has to check the initialisation to learn what it is. I'm renaming it to rankImages, which fits the lowercase-camel renames going on in the other activities, such as questionTypes and tabImageIds.

The rename has to reach every reference. That means the declaration, the assignment where the drawables are loaded, and the bounds check and index in getView. The comment in onCreate also names the field, since it explains why setListener must run before fillData, so it needs updating too. I'll leave the ordering and the length guard alone. This is purely a rename, so there is no new behaviour to test. Compiling confirms nothing still points at the old name. A quick manual check should show rows beyond the array still without a badge.